The sales model classes and a few shared config fields have been renamed across the app: the geo code, price list, search product, pricing line item and product types, the channel code, and the brand name used as the vehicle make. The requester that fetches mileage tax rates, price lists and product searches still refers to the old names. It no longer lines up with the API service interface, which now declares the renamed types. The requester needs to compile against the new names and send the same requests as before, with the same channel requester and make values.

This requester imports GeoCodeResponse, PriceListRequest, PriceListResponse, PricingLineItem, Product, SearchProductRequest and SearchProductResponse from app.sales. It reads AppConfig.mobileChannelCode for the requester field and AppConfig.brandNameDisplay for the make. The service interface now declares retrieveGeoCode, getPriceList and searchProduct with RetrieveGeoCodeResParser, LowMilesGetPriceListReqParser/ResParser and LowMilesSearchProductReqPraser/ResPraser. Other callers use AppConfig.channelType where they used mobileChannelCode, so this file's references are stale and its Call<> types won't match.

I could rename every usage in the body. Instead I'll use Kotlin import aliases, such as importing RetrieveGeoCodeResParser as GeoCodeResponse. That way the rest of the file keeps its local names and only the import block moves. The cost is that a reader sees the old short names and has to check the imports to find the real types. I accept that to keep the change small while the rename settles. The search product classes are spelled "Praser" in the service interface, so the imports have to use that exact spelling. PricingLineItems and ProductsPage stand in for PricingLineItem and Product. I need to check that they still expose the fields fetchPriceList uses when it filters products and builds line items. The aliasing only helps if the shapes match.

For config, the requester field in the tax rate request and in the search product request moves to AppConfig.channelType. The make field in the price list and search product requests moves to AppConfig.brandLabel. I should confirm that channelType holds the same value mobileChannelCode did, since it ends up in request bodies the backend reads. The other callers use it the same way for URL path segments and requester fields, so the value is probably the same. The geo code handling stays as it is: spaces are stripped, and a null geo code falls back to the low_miles_geocode_value resource.

A test should build each request and pin down what it carries. The tax rate and search product requests should have the channel value as requester. The price list and search product requests should have the brand label as make. The search product request should keep categoryId from the nmaccatkey lookup and an empty searchTerm. Geo code "AB 12" should become "AB12", and null should resolve to the resource string. Compiling against the updated service interface is itself the main check.